The section comments in the account journeys test class carry internal codes in front of each heading ("J08", "J09" through "J15", "J54", "J55"). Those codes mean nothing to anyone reading the test file. They are also out of order, because the logout and session-validation groups jump to J54/J55. Please drop the codes so each heading just names the journey in plain words, such as "non-logged-in dashboard" or "forgot password". Keep the wording otherwise intact. The goal is tests that read on their own without a lookup table. No test behaviour should change.

Right now the test class groups its journeys with banner comments such as "---- J08 non-logged-in dashboard ----" and "---- J12 fingerprint login (stops at the device's biometric hardware and keystore) ----". The code prefixes jump from J15 straight to J54 and J55. That suggests they index some external numbering that a reader of this class cannot see. The descriptive text after each code already says what the group covers, so the code adds nothing except an implied dependency on a list somewhere else.

The fix is purely cosmetic. I strip the "Jnn " token from each of the ten banners and keep the rest verbatim. That includes the parenthetical notes on the fingerprint and social-login groups, which explain where those tests stop. Those notes carry real information about the tests' limits, so they stay. I could renumber the codes sequentially instead, but that still leaves an unexplained scheme. I could also move the codes into test method names, but that would churn names other tooling may reference. Plain headings are the least surprising option.

No method, assertion or annotation changes, so nothing about test execution moves. The @RunWith(RobolectricTestRunner.class) setup and all the waitUntil and assert calls stay as they are. Other test classes probably use the same "Jnn" banner style, and the request seems to cover the whole suite. I still need to look across the project for the same pattern and apply the same treatment consistently, so that one class doesn't keep codes the others lost. I should also check whether any documentation or script greps for these codes in test sources. If one does, it would need updating or the codes would need a different home.

Nothing new needs testing because behaviour is unchanged. What matters is that the suite compiles and runs with the same results as before. A quick search for the "J" followed by two digits pattern inside comment banners afterwards will confirm whether any were missed.